In PaylineManager, the private helper that fetches the Payline service is called getOtherService, and a doc comment has to explain that it really returns the Payline service. The name misleads anyone reading the token request. Its name should say what it returns, so no comment is needed to correct it.

Right now PaylineManager has a private method, getOtherService, which asks NetworkFactory.getInstance(mContext) for getPaylineService(). Its only comment admits that the name is wrong. The one caller shown is the token request, which passes accessKeyRef, currency, data, the card fields and the listener through to getPaylineToken. The real fix is to rename the helper to getPaylineService so the name matches the factory call and the returned IPaylineService. Once that is done, the comment serves no purpose and I can delete it. A wrapper comment would only keep a bad name alive, so I won't add one.

The method is private, so nothing outside this class can call it. I still need to check for other uses inside the file, which probably only the token method has. Behaviour stays exactly the same, because this is a rename. Any existing test of the token request should still pass unchanged, with the arguments reaching getPaylineToken in the same order.